When TimerProgressView is laid out with a zero width or height, for example while hidden or during an early layout pass, it crashes. The view should tolerate an empty size: skip drawing the scale until it has a real size, and never throw.

In onSizeChanged the view sets bounds on mScaleDrawable and rasterizes it once through drawableToBitmap(mScaleDrawable, getWidth(), getHeight()). That way onDraw only clips to mPath and copies the bitmap. If the new size has a zero dimension, creating the bitmap probably throws, because a bitmap with zero width or height cannot be allocated. Even if it did not throw, onDraw calls canvas.drawBitmap unconditionally, so a null bitmap would break drawing.

I'll guard both places. In onSizeChanged I only rasterize when w and h are both positive, and otherwise set bitmap to null. In onDraw I skip drawBitmap when bitmap is null. The path clipping still runs, which costs little. I prefer this to changing drawableToBitmap itself, which probably has other callers. scaleRectF is still set in every case. A test should size the view to 0×0 and then to a real size, and check that nothing throws and the bitmap appears once the size is non-empty.